On the current-form "view all" screen, the list of a player's or team's recent matches stops tracking its contents once they change. After a filter is applied, or when another page is loaded, the rows shown do not match the matches actually held: new or appended matches can go missing, and the end of the list may never ask for the next page. The list should always show exactly the matches it currently holds, plus the header row when there is one, so filtering and paging behave correctly.

Both LastMatchesAdapter and TeamLastMatchesAdapter keep the list passed to their constructor as a private `matches` property and compute getItemCount from `matches.size`, adding one when hasHeaderView is set. BaseQuickAdapter already owns the items in its `data`, and the screen probably swaps or extends that after a filter result or a load-more response. The captured `matches` reference still points at the original list, so the item count stays frozen while the adapter's real contents change. Rows past the old size are never bound, and since load-more is probably triggered by reaching the end of the list, the next page may never be requested.

The simplest correct fix is to count from `data.size`, which always reflects what convert will be called for. I'm also dropping `private val` from the `matches` constructor parameter, so it only feeds the superclass and nothing else can read the stale copy. Keeping the field and syncing it on every update would duplicate state the base class already manages. The header arithmetic stays as it is; only the source of the count changes. The same defect exists in both adapters, so both get the same change.

A test should drive the filtered batting flow. After the filter returns, a first page arrives carrying a next page and a datetime. A second response then appends another match. Both "team vs team" rows should appear, and every request after the filter's should ask for page 2 with the datetime from the first response.